When a statistics report is run with percentages turned on, its cells read like "3 (30.0%)". Opening the line, bar, horizontal-bar or pie chart for such a result then fails, because the chart code expects each cell to hold a bare number. Charts should draw from the count part of each cell even when a percentage follows it, so that users can chart a percent-formatted result the same way as a plain one. Results without percentages should chart as they do now.

In GraphD, every chart builder walks the table rows from column 1 when there is a left header, otherwise from column 0. For each cell it replaces null or blank text with "0" and parses the rest directly. Three builders use Integer.valueOf, which also feeds maxValue and the series. The per-row builder further down uses Double.valueOf and then formats the result with DecimalFormat("0.##") for the labels. With percentages on, a cell holds "3 (30.0%)", so both parsers throw NumberFormatException and the chart cannot be drawn.

The count always comes first and is separated from the percent by a space. So I take the text before the first space (split(" ")[0]) and parse that, at all four places. A plain cell such as "3" has no space, so it parses exactly as before. A blank cell still becomes "0" before the split. I considered removing the percent with a regex, or adding a helper that understands the format. A split is enough for this shape and keeps each call site a one-line change. The integer paths still reject decimal counts, and I say so in the comment next to the first parse. The Double path is unaffected by that limit. One edge case remains: a value with a leading space would split to an empty first token. The blank check only applies trim() to test for emptiness and does not change the value, so that cell would fail to parse; the integer paths failed on it before too, but Double.valueOf trims whitespace, so the Double path used to accept it.

The integration test should run the saved report with the percent checkbox ticked. It should then check that the line, bar and horizontal-bar charts all render. It should also check that the pie chart still reports its header-shape message, and that a second report run with percentages charts correctly. The table and download tests keep running without percentages, so the plain format stays covered.